When the GL view's surface is torn down and rebuilt, the next context creation loses the shared EGL context, because teardown forgets it. A shared context is owned elsewhere and should stay available for reuse, so rendering keeps sharing resources after the surface is recreated.

Right now destroyContext handles the two cases differently at the EGL level. With hasSharedContext it only calls eglMakeCurrent with no surfaces and no context. Otherwise it tears down eglContext itself. But afterwards it always nulls egl, eglDisplay and eglContext. For the shared case that last step is wrong. The context is not ours to destroy, yet by dropping the reference we lose the context that createContext probably needs to hand back the next time the surface comes up. I'll make the nulling of eglContext conditional on !hasSharedContext and keep clearing egl and eglDisplay unconditionally. I'll also update the comment so it says the shared context is kept for the next createContext.

I still need to check that createContext actually reuses this.eglContext when hasSharedContext is set, rather than building a new one or assuming it is null. I also need to check what happens when the shared context is invalidated by its real owner, since we would then hold a stale handle. A test should cover destroy followed by create in shared mode and confirm the same context comes back. It should also confirm the non-shared path still clears eglContext.